The observer on MediaManager.mIcon in the third content fragment names its lambda parameter `t`. That name says nothing about the value, and the same variable is used in several places: the null check, the async bitmap conversion, and the fallback lookup. A reader has to work back to the source to see it is the media icon drawable. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Right now the mIcon observer receives a nullable drawable as `t`. It cancels any pending iconJob. If `t` is present, it reads the size and corner radius on the main thread and launches work on Dispatchers.IO. That work converts the drawable with BitmapUtils.drawable2Bitmap, rounds it with filletBitmap, and switches back to Main to set the result. If `t` is null, it looks up "music_icon_00" by name through getIdentifier. So the same one-letter name is referenced three times, including inside a coroutine where it is captured. That makes the flow harder to follow than it needs to be.

I'll rename the parameter to `icon` and update every use: the let receiver, the drawable2Bitmap argument, and the null check. Keeping the implicit `it` inside let is fine, since the coroutine refers to the outer name. This is a pure rename inside one lambda with no new capture or ordering change, so nothing else in the project needs to move. There is no behaviour to test beyond confirming that it still compiles and that the icon and fallback paths render as before.